In the accept-sharing list, the detail rows under each card pile up as you scroll. A card for scenes, equipment, equipment-with-address, permissions, notices or share info shows its rows once at first. Once it scrolls off and back, or the list rebinds, it shows the same rows again, or rows from another item, stacked under the old ones. Every card type needs to show exactly the rows for its own item each time it binds, with no duplicates and no leftovers from an earlier item. Recycled views should look the same as freshly created ones.

In AcceptSharingAdapter, the bind path switches on the holder's binding type. For each of the six kinds (PartakeItemSceneBinding, PartakeItemEquipmentAndAddressBinding, PartakeItemEquipmentNameAndAddressBinding, PartakeItemJurisdicitionBinding, PartakeItemNoticeBinding, PartakeItemShareInfoBinding) it sets the title. It then parses bean.details with Gson into the matching info class and loops over its data list. For each entry it inflates a row and appends it to a container on the binding. The scene branch's comment already says that nothing clears detailsLayout first, so rebinding a recycled holder stacks the new rows on the old ones. The other five branches use the same append-only loop, so they probably have the same problem.

The cause is view recycling. RecyclerView hands a holder that has been bound before back to the bind method. Its container still holds the child views from the last bind, and the loop only ever adds. The fix is to empty the container before the loop in every branch. Each branch calls removeAllViews on the container it appends to: detailsLayout for scene, both equipment variants and share info, details for permissions, and noticeContainer for notices. I need to check that each loop really appends to that same container. Clearing a different one would leave the bug in place.

I considered a cheaper option: skip the rebuild when the holder was last bound to the same bean. That needs extra per-holder state and still breaks when a holder moves to a different item. Reusing existing child views and inflating only the difference would save some inflation. But the lists are short and the code would get much more complex. Clearing and rebuilding keeps each bind independent of what the holder showed before, and that is the property I want. The scene comment should be rewritten so it describes the new behaviour instead of the bug.

Edge cases: if a container also held static children from its layout XML, removeAllViews would delete them. I should check each layout to confirm these containers only ever hold the rows added here. An empty data list now correctly leaves an empty container instead of stale rows. The clear runs before the Gson parse, so if bean.details fails to parse, the container has still been emptied by then. I should also check for any other adapter or bind override, such as a payload-based partial bind, that appends to these containers.

A test should bind one holder twice, to the same bean and then to a bean with a different number of entries. After each bind, the container's child count must equal that bean's data size. It should do this for each of the six view types. It should also bind an item whose data list is empty after one with entries, and confirm the container ends up empty.